Nothing guards the case where a radio button saved as unselected is restored while the caller passes a default of true. If a stored "false" were mistaken for a missing value, the button would come back selected. I want a test that fixes this behaviour for both preference stores.

Both PreferencesXML and the static Preferences facade can store a JRadioButton's state with set(key, button). They restore it with get(key, button, default), where the default applies only when nothing is stored. The risky case is a saved unselected state. If the lookup treats a stored false as absent, or writes nothing when the button is off, the default of true wins and the user's choice is lost. The implementation needs no change here. The aim is to pin the behaviour so it cannot silently regress.

I am testing both stores because they may not share the storage path, so one could break without the other. The test saves a freshly built JRadioButton, which starts unselected. It restores into a new button with the default set to true and asserts the result is not selected. The existing test class probably already imports assertFalse; I only need the JRadioButton import. Reusing the key "R" for both stores is fine, since each store is checked on its own.